The password-change screen tests check more than the screen controls. After a refusal they also check the backend's stored password, and the success test logs in again as housekeeping. The wider test suite is being trimmed the same way. The tests should cover only what the screen controls: each refusal message, whether the activity finishes, and the new password being stored on success.

Right now the validation test runs through each refusal and checks its message: too long, missing confirmation, and the two entries not matching. After the last refusal it asserts that `storedPwd()` still equals `StubApp.PERSON_PWD`. `aWrongOldPasswordIsRefused` makes the same check after "旧密码错误". The success test checks "修改密码成功", `isFinishing()` and that `storedPwd()` is "newpwd88", then calls `StubApp.login(StubApp.PERSON, "newpwd88")`. That call probably exists only to keep a shared session in line with the changed password for whatever runs next. The stored-password checks after refusals describe what the backend does, not what the activity does. The relogin is cleanup that depends on state carrying over between tests.

I'll drop both. The asserts that belong to the screen stay: the toast texts, `assertFalse(a.isFinishing())` after refusals, and the stored "newpwd88" after success, so the `storedPwd()` helper is still needed. Before removing the relogin, I need to check whether later tests depend on the session it restores. If each test starts from fresh stub state, as the move to `StubApp.fresh()` in the login tests suggests, they won't. The other activity tests get the same trimming of backend bookkeeping asserts.